The shared click listener no longer compiles against the reworked base classes. The swipe-list activity is now generic, its edit flag has been renamed, and the shared-preferences accessor has a new name. Row clicks on swipe lists and the agreement step on the splash screen need to behave exactly as they did before, so that list screens and first launch keep working.

Right now ClickActionListener takes a raw ScBaseSwipeRecyclerViewActivity in its constructor, casts the owner to it in onClick for type 0, reads `editing`, and calls `fillItem`. The base activity is now `ScBaseSwipeRecyclerViewActivity<T>` and the field is called `editMode`. So the raw reference, the old field and the old method name all break. I will take `ScBaseSwipeRecyclerViewActivity<*>` in the constructor. In the click path I cast to `<Any>` and suppress the unchecked warning. A star projection would not let me pass `data` into `openDetail` or into `selectedItems.add`/`remove`. The stored item came from that same activity's adapter, so the cast matches at runtime. `fillItem` becomes `openDetail`. I still need to confirm that method's signature on the base class.

The splash branch uses `SharedPrefsUtils.sharedPreferences`, which is now `prefs`. It still writes the given key and "agreement_agreed" with apply(). Selection toggling in edit mode still goes through T's equals, so equal items still count as one. A test should check two things. Outside edit mode, a click calls openDetail with the holder and data. In edit mode, a click toggles the item in selectedItems. For the splash branch, it should check that both flags read as true right after the click.